This activity is full of redundant casts and needlessly long type names that make it noisier than it needs to be and trigger IDE and lint warnings. Examples are casting floats to float, casting ints to double before multiplying by a double, casting the result of taking from the sound queue, casting a view to ImageView just to call a plain View method, and spelling out android.view.ViewGroup.LayoutParams in full. I want these cleaned up so the code reads plainly and the warnings go away. The screen's scaling, scene shuffling, sound playback and image layout must behave exactly as they do now.

The activity has several spots where the types already line up but the code casts anyway. In the protag sizing, hpix is already a float taken from metrics.heightPixels, and the code still casts it to float and divides by a double literal cast down to float. In the two shuffle loops, one over mClues and one over mRandomScenes, each size is cast to double before being multiplied by Math.random(). In the audio thread, the element taken from mSounds is cast to SoundDelay. When clearing scene images, a child view is cast to ImageView only to call destroyDrawingCache. In two places ViewGroup.LayoutParams is written with its full android.view package prefix.

None of these casts changes what happens at runtime. An int multiplied by a double is already promoted to double, so the shuffle's k and j indices come out the same, and the outer int cast stays. Dividing a float by a float literal such as 342.0f gives the same single-precision result as casting 342.0 to float. The import is clearly there already, because the WRAP_CONTENT constants on the same layout line use ViewGroup.LayoutParams without the prefix. So shortening the two declarations to ViewGroup.LayoutParams only removes clutter. The cleanup is about readability and quieter warnings, not a fix.

Two removals depend on declarations that need a quick check before I rely on them. Dropping the cast on mSounds.take() compiles only if mSounds is declared with SoundDelay as its generic element type, probably a BlockingQueue<SoundDelay>. If it were a raw queue, the cast would have to stay. Likewise, calling destroyDrawingCache directly on vi assumes vi is typed as a View, which fits its use with getId and the index-based removal. The setImageBitmap(null) call just before it really does need ImageView, so that cast stays. I'll keep the change to pure simplification and not rework the shuffling or the layout code while I'm here, to keep it easy to review.

For edge cases, the shuffle still picks indices in the range from zero up to size minus one. It still skips the swap when k equals j, and it still loops size times four. The scene-removal loop still leaves the scene_background view alone. The scale factor is still the screen height over 342, in line with the comment about the 342-pixel design, so a 684-pixel-tall screen still scales by 2. I can't think of any input where the cast version and the plain version give different results.

Nothing outside this class should need to change. Since the behavior is meant to be identical, a test should check that the build compiles cleanly without the old redundant-cast warnings. It should also confirm that the scale factor for a known screen height matches the value computed before, and that shuffled clue and scene indices stay within bounds. A quick manual run through a clue scene with audio would confirm that sounds still play in order and that scene images are still swapped correctly.